The view holders import the app's resource class under the unclear alias AppResources2 instead of its usual name R. That makes resource lookups harder to read and inconsistent with ordinary Android code. The holders should refer to resources plainly as R, and behaviour must not change.

CheckboxChildViewHolder imports com.hikvision.hikconnect.R under the alias AppResources2 and looks up select_cb and select_layout through it. Several sibling holders use the same alias: CheckboxDeviceViewHolder, ChannelPairHolder, BaseSelectViewHolder, CardChannelHolder, CameraItemViewHolder, AlarmHostHolder, and also CollectionAdapter for its layout inflation. The alias adds nothing. It points at the same generated class, and its name does not say what it is. I'm dropping the alias and using the plain R import everywhere it appears, so these files read like standard Android code.

This is a rename only. The ids and layouts stay the same, and so do the view types and lookup order. Before using the plain name I need to check that no file already has its own R in scope, such as another package's R or an android.R import, because that would clash. If any line in these files still used AppResources2 after its import is dropped, that file would stop compiling, so a full build is the real check. Behaviour is unchanged, so no new test is needed beyond the build and the existing holder binding tests.